When an enemy throws a torch west and it misses the player and bursts on the wall, the torch never finishes. It stays in its burst state instead of ending, as an eastward torch does. Westward torches should end the same way.

In TorchSprite.update, the torch goes back to state 0 only when currentFrame is 8 or 18. A torch thrown east ends that way after its burst. A torch thrown west probably plays its burst on a different run of frames that ends at frame 108, so that check is never met and the torch stays in state 2. The smallest fix is to add 108 to the same ending condition, next to 8 and 18. I am not reshaping how frames are indexed by direction, because that would touch every torch animation. I still need to confirm that 108 really is the last frame of the west burst.

The EnemyTest should walk through this case. Wait for the enemy to reach state 6, where it has run to the wall and turned. Move the player 70 to the west of the enemy and wait for a torch in state 1 with negative speed. Then move the player away so the torch misses, wait for state 2, and finally check that state 0 comes back within 2000 ms.